The Profile tab goes stale as the user moves between tabs. After signing up and filling in a profile, switching away and back to Profile still doesn't show the new user. After logging out, coming back to Profile doesn't send you to sign in again. The user's own posts also aren't refreshed when the tab is shown again. The tab should always reflect the current session and data, and the sign-in tests should cover these cases.

Today `ProfileViewModel.onScreenReturn` only reloads the user (counts, points), and only when `userLiveData` already holds a value. So an own-profile screen that was empty because nobody was signed in stays empty after a sign-up that happens elsewhere. A signed-out own profile never redirects to sign-in again, and the posts list is never re-read. I'll make the return path branch. For the own profile while unauthorized, redirect to the auth screen. For the own profile with no user yet, call `loadProfile`. Otherwise reload both user and posts. The catch is the redirect loop: backing out of the auth screen without signing in triggers a return, which would reopen it at once. So I'll set a flag when `redirectToAuthScreen` fires, consume it in `onScreenReturn`, and clear it in `onAuthStateChanged`, because a real sign-in or sign-out makes it meaningless.

In the sign-in test file I'll factor tab selection into a small helper that sets `selectedItemId` on the bottom navigation view. I'll use it in two places. After sign-up, toggling Home then Profile should show "I hunt deals" and a text containing "Dora". After logout, the test waits until the selected tab is Home, then selecting Profile should start the auth activity again. Probably the community test should also check that the own profile shows a new post when shown again.